The KDoc comments on the `left` and `right` accessors of `TBinTree` read awkwardly in Spanish. "Devuelve actual hijo izquierdo" and "Modifica currente hijo derecho" use odd wording and an English-like word. They should read as natural, consistent Spanish so the generated docs and the source are clear to readers.

In `TBinTree`, the `left` and `right` properties each have a getter and a setter, and each carries a KDoc line. The getters say "Devuelve actual hijo izquierdo/derecho del árbol". The setters say "Modifica currente hijo izquierdo/derecho del árbol". "currente" is not a Spanish word; it looks like a half-translated "current". "actual" adds nothing, since a node has only one left or right child. The clean fix is to use the definite article, as in "Devuelve el hijo izquierdo del árbol" and "Modifica el hijo izquierdo del árbol", and the same for the right child.

This touches only comments. The `require(!_empty)` checks and their messages stay as they are. The messages differ slightly: one has "!!" and the other has "!". That is a behaviour-visible string, so I'm not touching it here. No test is needed, because nothing compiled changes. Other KDoc in the class may use the same wording and probably deserves a quick look.